A stride sensor cannot currently report whether it is both enabled and started, or be cleanly returned to a fresh "no sample yet" state, for example when a service it needs turns out to be missing. Callers need both. The sensor must also build now that FootGattSensor lives elsewhere.

Today StrideSensor reports readiness only through isInitialized, which returns the active flag. That ignores whether the sensor is enabled. Nothing on the class clears the sampling state: lastTime and the active flag stay as the last tick left them. I want a readiness check that combines enabled and active. I prefer that to widening isInitialized, because existing callers rely on isInitialized meaning "active" alone. I also need a reset that sets lastTime back to -1L, which probably marks "no previous sample", and calls setActive(false).

The reset should be synchronized, since ticks can probably arrive from other threads while a reset runs. Subclasses clear their own fields and then call the base method. I still need to check what setActive(false) triggers in subclasses. On the GattManager side, its own reset drops the link but keeps the listeners. The import also has to move to app.ble.foot.FootGattSensor.

Tests should pin down three things. After a reset, both isInitialized and the readiness check are false. The readiness check is false for a sensor that is active but disabled. A tick after a reset restarts sampling as if it were the first one.